The patch framework can't carry the coming 3.0.3 (tenant) and 3.3.0 (schedule id) upgrades. Three-part version strings collapse, so "3.0.3" reads as 3.0. The version check always reads the mdate column, which registries from before 2.02 don't have, so the read fails there. A MIGRATE row written as "3.0.3" is never cleared after the fix is recorded. Forcing an old patch on a converted registry writes to a column that is gone. Patches should run correctly on old and new registries, and the checkVersion documentation should state the return codes correctly.

checkVersion hardcodes dialect to 1 and always selects pname, content and mdate from igcserver ordered by mdate. Before DateFieldPatch at 2.02, igcserver has a text updatedate column instead. On those registries the select throws, checkVersion takes the read-failure path and returns 0, and no patch runs. I want checkVersion to pick the column from the actual table. Only the date column changes: the loop and the return logic stay as they are. The Javadoc also has return 1 backwards. It says 1 means skip, but 1 means the installed version is more than 0.001 below the base, nothing forces the run, the read succeeded and no FIX row matches, so the patch is needed. I'll correct that text.

parseVersion keeps only the first two dot-separated parts, so "3.0.3" becomes 3.0 and "3.3.0" becomes 3.3. For the new steps I want the parts after the first dot joined: "3.0.3" gives 3.03, "3.1.2" gives 3.12, and "3.3.0" gives 3.30, which equals 3.3. "2.02" still gives 2.02, "2.10" still equals "2.1", and a string without a dot is still NaN. With that, a MIGRATE row reading "3.0.3" compares exactly equal to the 3.03 literal, because it parses through the same path.

Parsing the MIGRATE row is not enough, because the delete that clears it matches on Double.toString(version). That gives "3.03", so the "3.0.3" row would survive and checkVersion would keep returning 2. I'll store the raw content of the matching MIGRATE row when checkVersion sees it. I'll reset it at the start of every checkVersion call, and both recordFixVersion and recordFixVersionMdate will delete by that content. They fall back to Double.toString when no MIGRATE row was seen, so callers that never ran checkVersion behave as they do now. recordFixVersion still inserts into updatedate. When a pre-2.02 patch is forced on a registry that already has mdate, that insert would fail, so it should hand off to recordFixVersionMdate when the mdate column exists.

Detecting columns needs a portable probe. I'll run "SELECT * FROM table WHERE 1=0" and scan the ResultSetMetaData case-insensitively. Any exception counts as missing, and a null column name means "the table exists". I prefer this to DatabaseMetaData.getColumns because identifier case and catalog handling probably differ across the supported database types. I'll build the schema helpers the new patches need on top of it. Table and column creation are guarded and take #...# type placeholders through SqlDialect.toDialectSql. Column rename is done as add, copy, then drop. DROP INDEX comes in three forms by dbType: 5, then 10/11/12, then the rest. A converter turns an int pair like sid1/sid2 into one 17-character hex column using MetaObject.toHexId, maps "00000000-00000000" to null, and goes row by row so it works on every database type. A patch called without a connection needs to open one, proceed only when checkVersion returns above 0, and close the connection otherwise.

The rest of the file follows API renames that probably come with the other changes: NumberParser.currentTimeAsLong and newId, UserContext.loginId and httpSession, the renamed MetaObject fields in saveItem, XmlDocument.serialize and ContentService.encodeCompressed. These still need a look against their definitions, because saveItem's argument order has to match what the new field names mean.

Tests should pin down the following. parseVersion gives 3.03 for "3.0.3", 3.12 for "3.1.2", 2.02 for "2.02" and NaN for "3". checkVersion reads a registry that has only updatedate and returns 1 when it is behind. A MIGRATE "3.0.3" row makes checkVersion return 2 for 3.03, and the row is gone after recordFixVersionMdate. recordFixVersion on an mdate schema writes through recordFixVersionMdate. The column probe ignores case and reports false for a missing table. The standalone open returns null and closes its connection when the version is already in place.